The preview pager calls its layout manager through short, unclear method names (C1, k1, m1) instead of the RecyclerView library's public API. That makes the scrolling and ad-counting logic hard to read and tied to whatever those names happen to mean. It should use the standard named methods, with the pager still horizontal and page tracking unchanged.

Right now the preview RecyclerView's LinearLayoutManager is built with VERTICAL and then switched through C1(0), which I read as setting the orientation to horizontal. In the scroll listener, when the state reaches 0 (idle), currentPos comes from k1(), which acts as the first visible position; downloadImage later uses it to pick the image. In onScrolled, the code compares sCurrentPos with m1(), the last visible position, to bump interstitialCounter, then saves m1() afterwards. I am mapping these to setOrientation(LinearLayoutManager.HORIZONTAL), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I use the named HORIZONTAL constant rather than a bare 0 so the intent is clear. The constructor call and the first-versus-last split between the two callbacks stay as they are, so behaviour should not move.

The same short names show up elsewhere and change in step. TestActivity uses C1, y, I and k1, HomeActivity uses C1, EnglishActivity uses y, I and h1, and the shimmer layouts use d, b and c. ViewActivityTest's shown() helper also calls k1 and needs the same rename. That test should confirm that a right-to-left swipe still lands on the next page, reported as the first visible position once scrolling settles.